The emulated phone used by the Robolectric tests and the launch harness has no notion of app caches. It can install apps and give running processes a memory footprint, but no installed app reports any cache, there is nothing on disk to delete, and no primary storage volume is mounted. The clean-cache flow therefore cannot be exercised end to end: listing caches, choosing some, clearing them and showing the freed size. Each app on the emulated device should be able to carry a cache of a chosen size, visible both in its storage stats and as real files that cleaning removes.

Right now the device helper resets permissions, usage access and the process table, clears the per-pid memory map and the stopped list held on `ShadowDeviceActivityManager`, and then connects `BoosterService` and `CleanCacheService`. `installApp` only registers a package with the package manager. Nothing answers a storage-stats query for a package, and no primary volume is added to the `StorageManager` shadow. So the clean screen probably finds nothing, or fails when it asks for stats. The boost path works only because the ActivityManager shadow serves `getProcessMemoryInfo` from the memory map.

Caches live in two places, and the app probably reads both. One is `StorageStatsManager.queryStatsForPackage`, which gives the size to list. The other is the cache folder on external storage, which the cleaning service deletes. If I fake only one of them, the test cannot tell "listed" apart from "actually cleared". So I'm giving the emulated device both. A static map from package name to cache bytes feeds a StorageStatsManager shadow, and `cacheApp` also writes one file of exactly that length, via `RandomAccessFile.setLength`, into `<package>/cache` under the directory two levels above the app's own external cache dir. It returns that folder so tests can check whether it still exists. This pairs naturally with the existing memory shadow, so I'm folding both shadows into one `DeviceShadows` holder with `PROCESS_MEMORY`, `APP_CACHE` and `STOPPED`. That means `BoostTest`'s references to `STOPPED` move over, and the robolectric properties must register the new shadow classes.

The edge cases come from the shadow itself. It throws `NameNotFoundException` for any package missing from the map, which is how a real query treats an unknown package. Because of that, every installed app needs an entry, so `installApp` records zero and `reset` records zero for the test app itself; otherwise the scan would hit the exception on our own package. `reset` also has to clear `APP_CACHE`, or caches would leak from one test into the next. Because the maps are static, clearing them in `reset` is the only isolation. `reset` also adds a mounted, primary, emulated storage volume for the external storage directory, owned by the current user. The app probably resolves its storage UUID through that volume before querying stats.

The launch harness should show caches too. Its device setup gives two of the running apps caches, so `emulateDevice` now throws `IOException` because `cacheApp` does.

Tests should pin down the whole flow. With three cached apps of 3, 2 and 1 MB, the clean screen lists three rows and a 6.0 MB total. Deselecting the middle app brings the selection to 4.0 MB. After cleaning, the result shows 4 MB, the deselected app's cache folder still exists, and the other two are gone. One more case covers another locale going through the vortex animation, and another covers the path where there is nothing to clean.